After a user shares an anonymous post, the share-detail screen calls a method named as if it loads comments, and the request thread labels its inputs as app key, user, share and action. In fact it records the forward with user id, user name, channel and share id. Readers are misled. The naming should match what the code actually does, with no change in behaviour.

The share click listener calls `loadComments` on the activity with `AppContext.currentUserId`, `AppContext.currentUserName`, the literal "share" and the share id. `loadComments` names these eventId, method, pageSize and pageIndex. It passes them to `AnonymousShareStatusRequestThread`, which stores them as appKey, userId, shareId and action and hands them to `callServer17`. A count-update handler then processes any non-null reply; a null reply sends no message to it. No comments are loaded at any point. The four values are a user id, a user name, a channel and a share id, and each layer has mislabelled them in its own way.

I'll rename the activity method to `recordForward`, with parameters userId, userName, channel and shareIdText. I'll rename the thread's fields and constructor parameters to the same four concepts and update the caller and its comment. Argument order stays exactly the same at every step, so `callServer17` receives identical values. Its own parameter names still need a look to confirm they match. A test should check that `callServer17` gets the current user id, user name, "share" and the share id in that order, and that the count-update handler still receives the result.